The assistant's session object no longer fits the rewritten network, camera, avatar, alarm and wake-word classes. The socket listener's callbacks are named differently, the OTA check is a different call, and the avatar listener, alarm connected flag and wake-word running check are now properties. The camera also needs the application context before it is used. Please bring the session up to date so connecting, reconnecting, role cycling, subtitles and wake word behave as before. The session file is also too large: move its inline callbacks and loops out of it.

The session singleton currently holds the whole lifecycle in one file. It defines an anonymous XiaozhiSocket.Listener in startSocket, an inline OTA coroutine in openOnce, an anonymous AvatarView.Listener in attachAvatar, two wake-word lambdas in startWakeWord, the role-cycling coroutine in cycleRole, and the subtitle pump loop in scheduling. Several of these are now compiled against the wrong interfaces. The new XiaozhiSocket.Listener has onOpen, not onOpened, and its audio callback takes a packet. OtaClient now has a blocking fetch(url, mac, version) that can also return an activation code, and no longer has check(DEFAULT_OTA, deviceId). The avatar listener is assigned as a property. AlarmRuntime exposes sessionConnected as a property, and the wake detector has an isRunning property. The session has to change anyway, so this is a good time to take the inline pieces out instead of rewriting them in place.

I'm moving each callback or loop into its own unit in the same module: the socket listener, the avatar listener, the wake-word callbacks, the OTA-then-socket step, the role cycler, the role list fetch and the subtitle pump. Those units need to reach the singleton's state: _state, socket, audio, appContext, settings, client, roles/roleIndex, pendingLines/pendingLineCount, userClosed, and the explain flags and timestamps. They also call handleText, onFailure, scheduleReconnect, startSocket and appendSpeakingSubtitle. I'm widening those members from private to internal. The other option is to pass a context object or constructor parameters into every helper. That would mean threading a dozen mutable fields through each one and keeping copies in sync. Internal visibility keeps them out of other modules, and the state stays in one place. PendingLine has to become internal too, because the pump reads it.

The behaviour inside the extracted pieces must match today's code exactly. In the socket listener, onClosed must still skip scheduleReconnect when userClosed is set, and onFailure must still route into the session's onFailure with a fallback message. In the OTA step, an exception must call onFailure and must not start the socket. In role cycling, roleIndex starts at -1, so the first call picks index 0 and later calls wrap modulo roles.size. An empty fetch must leave the list empty so the next call fetches again, and each switch still sends the role and posts a notice. The sendRole call probably becomes sendRoleSelect with a default name, which still needs checking. The pump must treat a missing audio engine as Long.MAX_VALUE played frames, so queued lines appear immediately. It must wait 50 ms while playback hasn't reached a line's start frame, and update pendingLineCount after each poll, because isSpeakingNow reads that volatile mirror from the IO explain loop.

The camera object now keeps its own application context through init. connect should call CameraHub.init with the application context right after storing appContext, before anything can call ensureOpen. startWakeWord sets appContext but doesn't go through connect. A wake hit calls connect, though, so the camera gets its context before a session starts.

The OTA URL probably now comes from settings instead of DEFAULT_OTA, and an activation-code reply has to be surfaced rather than treated as a socket URL. That belongs in the extracted OTA step and still needs a look against the UI state fields. The alarm connected flag is set to true in the hello/welcome branch and to false in disconnect, now as a property assignment.

Tests should pin down several things. Role cycling from an empty list: first index 0, then wrap-around, and a retry after an empty fetch. The pump's ordering against playedFrames, including immediate display with no audio engine. A socket close after disconnect must not schedule a reconnect. An OTA failure must set the "连接失败" state and schedule a reconnect without opening a socket.